The InputController method that reads text after the cursor is named getTextAfterCursor2. The name tells a reader nothing about how it behaves. Its sibling, getTextBeforeCursorOrEmpty, says in its name that it hands back an empty string rather than null. The after-cursor method should be named the same way, so that callers can tell from the name that no null check is needed.

The interface declares getTextBeforeCursorOrEmpty right next to getTextAfterCursor2. In DefaultInputController the "2" version asks the current input connection for text after the cursor and handles the case where that text comes back null. Callers already treat the two methods as a matched pair: they concatenate the results directly in VoiceInputManager and check the after-cursor length against the expected count. The "2" suffix hides this contract, and it hints at some other variant that would need a look. I want a pure rename to getTextAfterCursorOrEmpty, matching the existing naming. I am not adding an overload or an alias, because keeping the old name would leave the ambiguity in place.

Since this is a rename on an interface method, every implementer and caller has to move together. That means the interface, DefaultInputController (including its own internal use when recording committed text), VoiceInputManager's three spots, VoiceManager, ThirdTab, ExpTabHelper and EmojiModeBar. I should search for any other implementers of InputController as well. Behaviour must not change, so existing tests that cover the null-connection and null-text paths should pass as they are. A test can pin down that an empty string is returned when the connection yields null.